The title composable that shows a body-part label is hard to read. The constructor's second parameter is called `index`, even though it is stored in `kind` and picks which rendering branch runs. The local that holds the label text is called `labelForUnit`, which has nothing to do with units. The body part appears as `p0` in one branch and `bodyPart2` in another. I want these names to say what the values are, in line with the naming cleanup in the sibling screen classes. Nothing a user sees should change: the labels, the localization and the composer calls all stay the same.

`TitleContent` is a `Function2` that holds a `kind` and a `bodyPart` of type `ExerciseKind`, and `invoke` switches on `kind`. In branch 0 it reads the composer and the changed flags. If the call can be skipped it calls `N()`. Otherwise it null-checks the body part, maps its ordinal 0 through 6 to a Polish and English pair through `p4.a_2.localized`, throws `NoWhenBranchMatchedException` for any other ordinal, and passes the result to `H2_2.b`. Branch 1 and the default branch instead ask `app.training.ui.ScreenHelpers.bodyPartLabel` for the label and render it the same way.

The names get in the way. The constructor takes `int index` but stores it as `kind`, so a reader checking a call site has to match a parameter name that describes nothing. The shared `labelForUnit` local suggests a measurement unit, but it only ever holds a body-part label. The same body part goes by `p0` in branch 0, `bodyPart` in branch 1 and `bodyPart2` in the default branch. Three names for one value make the branches look different when they are not.

I'll rename the parameter to `kind`, the shared local to `label`, and both `p0` and `bodyPart2` to `bodyPart`. This follows what the neighbouring classes are doing in the same cleanup. `ScreenStateUpdater` gets `value` and `variant` in place of `str` and `i`. `PaceCard` and `WorkoutSessionCard` swap their opaque locals for names like `columnKeyHash` and `columnLocals`. I am not merging the two identical branches or pulling the ordinal table out into a helper. That would change structure, and I want a change that can be checked by eye with no doubt about behaviour. The explanatory comments about the ordinal mapping and the `"p"` null check stay as they are.

Reusing `bodyPart` in several branches is legal because each local is declared inside its own `else` block, not directly in a `case` label, so the scopes do not collide. The local does shadow the field of the same name, which is harmless because it is assigned straight from `this.bodyPart`. The `"p"` string passed to `Intrinsics.checkNotNullParameter` is a message argument, not a variable reference, so I leave it unchanged even though the variable it checks is now called `bodyPart`. The constructor keeps its argument order (body part first, then the int), so callers compile without edits.

Nothing outside this file should need to change because of the rename. Call sites pass the values by position, and the field names `kind` and `bodyPart` stay the same. I should still run a project-wide search to confirm nothing reflects on the parameter names, though that is unlikely for a lambda-style class like this.

A test only needs to show that behaviour is unchanged. For `kind` 0 it should render every ordinal from 0 to 6 and check each string that `localized` returns, for example "Nogi"/"Legs" for ordinal 2. For `kind` 1 and for some other value it should check that the text matches what `bodyPartLabel` gives for the same body part. It should also confirm that the skip path still calls `N()` when `($changed & 3) == 2` and the composer reports it can skip.